In FilmRecordTest, the film recorder screen opened for each test is never closed. It stays alive after the test finishes and may go on reacting to events meant for the next test's screen. Each test should leave no live recorder behind, so that tests stay independent and results can be trusted.

Right now the setup method builds the recorder through `recorderController`, takes the activity with `get()`, finds `rel_text_button`, and waits until `rl_loading_view` is `GONE`. Nothing ever ends that activity. Every test leaves a live recorder behind, and it can probably still answer events aimed at the next test's screen. That could make later tests fail or pass for the wrong reason.

The fix is an `@After` method that moves the controller through `pause()`, `stop()` and `destroy()`. That matches the usual lifecycle order, so the activity's own teardown callbacks run. I would rather do this once in teardown than have each test close the screen itself, because a failing test then still cleans up. Pickers or other screens that a test opens, such as the one from the first-slot tap, may need a similar close, and that still needs a look. A test should show that events from one test no longer reach a recorder left over from an earlier one.